The reports tests, and the other Robolectric tests that talk to the stub server, point only the Retrofit client at the local stub. Requests built from the app's separately configured server host can therefore miss the stub. Every request these tests make should reach the stub server, so results stay deterministic and offline.

Right now setUp in ReportsToServerTest initialises CypAppUtils and calls RetrofitClinetImpl's setRetrofitBaseURL with AppServer.url(), and nothing else. The app also keeps a server host in Host, in com.velvimex.ui.host. Probably some request paths, such as the report uploads awaited by awaitReports, build their URLs from that host rather than from the Retrofit base URL. If so, those calls leave the stub, and the tests either hang until awaitReports times out or hit a real address.

The fix is to set Host.INSTANCE.setServerHost(AppServer.url() + "/") right after the Retrofit base URL. The trailing slash matters because callers probably append relative paths directly. I need the same line in every setup that points at the stub: FilterServer.use, UiHomeTestSupport, ServiceRequestsTest, HistoryPriceDetailTest, OrdersDetailsTest, UpgradeContractDialogTest, and both TradingHallListTest methods. Host is probably a shared singleton, so each test's setup must reset it. The existing report assertions should then pass only if the requests actually land on the stub.